The work-type search results comparator in WorkTypeSelectorViewModel uses the variable names `length`/`length1` and `level`/`level1`. These make it hard to tell which side of the comparison each value belongs to. Rename them so the ordering logic reads clearly. Sorting behaviour must not change.

The comparator sorts the distinct work types by name length ascending, then by level descending, then by id ascending. The comment above it says the same. Nulls are treated as 0. The logic is correct, but `length1` and `level1` say nothing about being the right-hand operand. That makes the `-1`/`1` branches easy to misread, especially since the level comparison is deliberately inverted relative to the length one.

I'll rename the values to `leftLength`/`rightLength` and `leftLevel`/`rightLevel`, matching the `left`/`right` lambda parameters. I'll keep the explicit `when` structure rather than switching to `compareBy`/`thenByDescending`. A rewrite like that would be tidier, but it risks a subtle ordering change in a pure readability cleanup. Every comparison, sign and null default stays identical. A test should pin the full order: shorter names first, higher level first on equal length, id ascending on full ties, and null name or level sorting as 0.